Passing an InputHealthUIState as a navigation argument, or putting it in a Bundle, fails today. The class declares Serializable, but its observable property delegates cannot be serialized. The state should survive being saved and restored with its six input fields intact.

InputHealthUIState extends BaseObservable and implements Serializable, and its properties are backed by observable delegates. Java serialization tries to write those delegate objects along with the class's other fields, and the delegates are not Serializable. So putting the state into a Bundle, for example as a navigation argument, probably throws. I could make each delegate serializable or mark fields transient, but that would spread across every property and still drag BaseObservable's listener state along. A cleaner fix is the writeReplace/readResolve pattern. On write, I swap the object for a small private SavedState that holds only a JSON string produced by InputHealthConverter.toJson. On read, SavedState resolves back through InputHealthConverter.fromJson.

This relies on the existing converter in the dao package covering all six fields. I still need to check that the converter round-trips every field and that fromJson returns a fresh InputHealthUIState. A test should serialize an instance with non-default values through an ObjectOutputStream and ObjectInputStream pair. It should then assert that each field comes back equal and that the restored object is an InputHealthUIState.